The results loaders fetch XML over HTTP, and every fetch leaves its connection open. When the server answers 200, the response stream is never closed after parsing. When it answers anything else, the connection is just dropped. Repeated refreshes, including the favorites and leaders fetches, can therefore pile up open network resources for as long as the app runs. Every fetch should release its connection once it finishes, whether it succeeds, returns a non-200 status, or fails to parse.

Today `openStream` connects. If the response code is 200 it returns `connection.getInputStream()`. For any other code it returns null and leaves the connection alone. Each caller passes the stream straight into `parserReader.parse(new InputSource(openStream(xmlUrl)))`, so nothing keeps a reference that could be closed. There are three such calls in the main results path, the favorites path and the leaders path. A null stream is expected to make parse throw, and the surrounding catch counts that as an error. The stream leaks on success, and the connection leaks on the non-200 path. The fix has two parts. When the status is not 200, `openStream` disconnects before returning null. A small helper takes the reader and the URL, opens the stream, parses it, and closes the stream in a finally block. The close is guarded for null.

I prefer one helper over adding try/finally at each call site. The calls are identical, and the other loader (EventResultsLoader) needs the same treatment at its two call sites. Keeping the null check inside the helper means the error counting stays the same: parse still gets a null-backed InputSource, still throws, and the exception still propagates to the existing catch, with close skipped. A test should check three things. A 200 response's stream is closed after both a normal parse and a parse that throws. A non-200 response triggers a disconnect. A non-200 fetch still counts as an error.